LinesTest, TenderBidTest and BranchesTest still force a plain Android Application. A comment says this holds until DriverApp joins the build. The tests should now run under the app's real application so they exercise the same startup setup as the shipped driver app.

LinesTest is annotated with @Config(application = Application.class), and the comment beside it says this stays until DriverApp joins the build. Because of that override, Robolectric boots a bare android.app.Application instead of the one the manifest declares. So whatever the real application sets up at startup never runs in these tests. With DriverApp now part of the build, the override only hides the real startup path. I am dropping the annotation and its Application and Config imports so Robolectric falls back to the manifest's application. I'm not pointing @Config at DriverApp explicitly, because that would repeat what the manifest already says.

TenderBidTest and BranchesTest carry the same override and get the same cleanup. Under the real application the timing may shift. In BranchesTest, after list.pause().resume(), the row contents at position 3 may not be refreshed before the test clicks delete. I am adding a waitFor on that row's company name, "西湖服务网点", so the test deletes the intended branch. Anything else that relied on the bare Application still needs a look.